Activities such as the donate-goods list screen look up each view with `findView` and then cast the result by hand, for example to `Button`, `LinearLayout`, `ProgressBar` or `PullToRefreshSwipeListView`. These casts add clutter and repeat across many screens. The lookups should read cleanly without them, and behaviour must stay the same.

Right now `initView` in this activity writes `(Button) findView(R.id.btn_submit)`, `(LinearLayout) findView(R.id.ll_want)` and similar for the list view and progress bar. The cast only repeats what the field type already says. The same pattern shows up in `DonatePayListActivity`, `DonateDetailActivity`, `GoodsDetailActivity`, `CityActivity` and others. The cleaner fix is for `findView` to infer its return type from the assignment target, so each call site drops its cast. A wrapper per view type would be the other option, and it would be worse. I still need to confirm that `findView` in the shared base really is generic before I strip the casts everywhere. `findChildView` in `OrderActivity` keeps its cast here, so it probably is not generic yet.

Behaviour should not change. With an inferred type the checkcast still happens at the assignment. A layout whose id points to a different widget type still fails at runtime, just as it does today, and not at compile time. The main check is that the project compiles. After that, each touched screen should open and bind its views without a `ClassCastException`.